The betting line list can break when responses come back out of order. If the next page is still loading while the user refreshes, that older page's response can be appended onto the fresh list. A failed page load also leaves the page counter past what was actually shown, so later scrolling skips a page. Loading and reloading should keep the list consistent.

Right now requestPreviewList reads the shared page field twice: once to build the request and again inside the subscribe callback, where it checks page == 1 to decide whether to clear items and reset tempHeader. The callback runs on the io thread, so page may have changed by the time the response arrives. Suppose a reload sets page back to 1 while a later-page request is still in flight. That stale response gets appended to the new list, or it misreads which page it belongs to. On error or exception, page stays at the value that was never loaded.

I will capture requestPage before subscribing and use it in the callback. If requestPage is greater than the current page, the response belongs to a list that has since been reset, so I drop it. On failure I step page back, but only when requestPage still equals page and page is above 1, so a newer request's counter is never rewound. Because these reads and writes of page, items and tempHeader happen in callbacks, I serialise them with observeOn(Schedulers.single()) rather than adding locks. The increment elsewhere probably still runs on the main thread, and that needs a look. A test should pin down two things: a stale page-2 response arriving after a reload is ignored, and a failed page-2 load lets the next request fetch page 2 again.